The test helpers that read named values from program output have two problems. When a field name is the last thing in the output and nothing follows it, the value scan starts one position past the end of the text, and the helper probably fails with an index error instead of a clean result or a readable assertion. Also, when the number of outputs with a given field name is wrong, the failure message shows expected and actual swapped, which misleads students reading it. Both should report correctly.

In the value scan, after locating the field name I skip whitespace with p, then start the end index q at p + 1 and advance it until a newline. The whitespace loop stops either at a non-whitespace character or at len. In the first case starting one further is harmless, because the character at p is not a newline anyway. In the second case q becomes len + 1, the loop does not run, and whatever later takes the text from p to q, probably a substring, is handed an end index past the string. Starting q at p gives the same result whenever there is a character at p and an empty range when the output ends right after the field name. That is less intrusive than adding a special check for p == len, and it keeps the documented behaviour that the value runs to the line end and is trimmed.

The four multi-value checks all call Assert.assertEquals with the message, then multiple.length, then ergebnis.length. JUnit treats the second argument as expected and the third as actual, so a failure reads as if the program's count were the expectation. The message text itself already says ergebnis.length outputs are expected, so only the argument order is wrong; I swap it in each of the four places. Pass/fail outcomes do not change, only the wording of the failure.

A test should pin down that an output ending directly after a field name (with or without trailing spaces) no longer throws an index error, and that a line value like "a = 1 b=2" still yields "1 b=2". For the count check, a deliberately mismatched count should produce a failure whose expected part is the length of ergebnis and whose actual part is the number of values found in the output.